Removing a banner crashes the app. When the game calls removeBanner for a placement that is showing, the cleanup fails while it walks the activity's content children. A banner that was shown needs to be taken down cleanly, and every banner container should disappear from the content view, whatever the placement.

The controller also needs to compile where findViewById on the content view is treated as nullable. Its routine logs should move to the verbose and info levels.

This matters now because the ad flows are being exercised end to end, through the bridge, on a Robolectric activity.

In removeBanner, the controller looks up android.R.id.content, casts it to ViewGroup and reads childCount once. It then loops i over 0..childCount - 1 and removes every child whose id is R.id.banner_container. Once a child is removed, the children after it shift down one index, but the loop still runs up to the original count. After a removal at any index but the last, the last iteration asks getChildAt for an index that no longer exists. That returns null, and reading .id on it throws. So as soon as one banner container is found anywhere but the last child slot, the call crashes. Even without the crash, a forward walk skips the child that slides into the freed slot, so two adjacent containers would leave one behind.

The smallest fix is to walk the indices from childCount - 1 down to 0. Removing index i never moves anything below i, so every remaining index stays valid and no child gets skipped. I could instead collect the matching children into a list first and then remove them, the way NativeAdManager does through children.filter(...).toList(). But the reversed loop keeps the body as it is and says plainly why it is safe. Unit lookup and removeBannerUnit still run only after the containers are out of the view tree, as the comment there promises, and the containers are still removed whether or not the placement matches a unit.

Both removeBanner and showBanner declare mainView as a non-null View, assigned straight from findViewById. Against an SDK where findViewById is annotated nullable, that declaration does not hold up, so I'm typing it as View?. I'm keeping the explicit cast to ViewGroup. A set-up activity always has a content view, and a null there is a real failure that should surface. Switching to as? would make both calls quietly do nothing. NativeAdManager makes the same choice by adding !! to its own content lookup.

The logging lines change level only. Every per-placement trace in getCreditedValue, the isXReady checks, the load, show and remove calls moves to Logger.verbose. The "banner view has been shown" message in showBanner moves to Logger.info. The message text stays exactly as it is, and no return values or control flow change. I still need to confirm that Logger exposes verbose and info, and that nothing else in the module depends on trace or notice.

Alongside this, NativeAdManager needs a real resource id, R.id.native_ad, for the view tag that holds the native ad, in place of the literal 2. Its parameter type moves to NativeAdViewAttributes. The example activity should only load rewarded and interstitial ads after initSuccessful. Those edits belong to the same effort of making the ad paths run under test.

A Robolectric test through AdsBridge should pin down the following. After showBanner and an idle main looper, the content view has a banner_container child. After removeBanner and another idle, no child with that id is left and nothing throws. If two containers with that id sit in the content view, a single removeBanner clears both. An unknown placement still clears the containers and does not reach the network. A second showBanner while the container already has a child should not add another banner view.